In the recharge period screen, some names hide what the code does. The method that fetches the available recharge periods is called RechargePeriod. That reads like a class or type, not an action, and it clashes with the activity's own name. The list built from the hyphen-separated ids string is called myList, which says nothing about what it holds. Please rename them so they state their purpose and readers of the screen's startup and selection flow stop misreading them. Behaviour must stay exactly the same.

Right now onCreate reads the "data" and "type" extras, calls connectUI, and then calls RechargePeriod. RechargePeriod builds the getRechargeRenewalNew call with the bearer token, the raw ids string and a RechargePayload holding the account id, and hands it to apiRequest with rechargePeriodListener. The capitalised name looks like a constructor or type, and it nearly repeats the class name, so it hides that this is a network fetch. I'll rename it getRechargePeriods. That matches getProfile and the other fetch-style names nearby, which are being tidied the same way. The comment in onCreate names the method too, so it has to change with it, or the ordering note about mAdapter goes stale. The call order itself stays: connectUI first, then the fetch.

In selectedID, myList is the result of splitting ids on hyphens with the surrounding whitespace trimmed. It only matters when the flow is not "change_base", where it goes to getPostData. Those pieces are bouquet ids, so I'll call the list bouqueIds. The spelling is odd, but it reads clearly enough. Nothing else changes: the same regex, the same fixed-size Arrays.asList result, the same exact comparison against "change_base", and the same postdata string with "&pa=" and the encoded auth.

RechargePeriod is public, so I still need to search the project for any outside callers before renaming. There's no logic to test. A build that compiles and a quick run through both the change_base branch and the payment branch should be enough to show nothing moved.